When an appended file is given as a relative path, it is reported as missing even though a retained compile command already covers it under an absolute path ending in that relative path. The tool then synthesizes a duplicate command for a file that is already present. Relative appended files should count as present in that case. The "selected CUs" figure in the summary log should also be accurate.

Right now `missingAppendFiles` keeps an appended source only when none of its `pathVariantsForExactMatch` variants appear in `filteredSources`, which is built from `entryFilePathVariants` of the retained entries. That is exact equality only. An extra such as "src/foo.c" never equals a retained "/work/proj/src/foo.c", so it gets a synthesized command from the template entry. For relative sources I also want a match when any retained variant ends with "/" plus the relative variant. Requiring the slash means "oo.c" cannot match "foo.c". Absolute sources keep exact matching only, since a suffix test on a full path adds nothing and could match the wrong tree. The cost is a scan over `filteredSources` for each relative variant, which is fine for the number of extras. I update the comment to state the new rule.

The summary log derives selected CUs as `fileSelectedCus.size - normalisedExtras.size`. That holds only if appending the extras adds exactly that many elements. If `fileSelectedCus` deduplicates, an extra already selected adds nothing and the figure undercounts. I record the size before the append and log that. Tests should show three things. A relative extra whose suffix matches a retained absolute entry is not synthesized. A partial-name suffix without the slash still is. An absolute extra with no exact match still is.